The playlist manager misreports several outcomes. When the loader fails without throwing, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. After a cancelled expansion, the handler keeps running past the error broadcast it has just sent. When expansion succeeds, AudioService gets the raw playlist rather than the expanded one it should use. Receivers and AudioService need the true status and the actual expanded playlist. The sibling playlist managers need the same fix.

In the load routine, a cancelled or failed `loader` lands in an empty branch. The method returns null and leaves the status at LOADING, and the caller's `broadcastPlaylistNotLoaded` sends that status on. A receiver cannot tell a failed load from one still in progress. I keep cancellation as LOADING, since the caller reports that path itself. When `loader.hasFailed()`, I set ERROR_LOADING inside that branch. If the loader is both cancelled and failed, it then reports ERROR_LOADING. I also correct the comments that say a failure stays LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but has no return. Execution then carries on to the code after the if-chain, and that code probably touches the status or broadcasts again. Returning right there is the simplest fix. The success path calls `AudioService.onPlaylistExpanded(raw)`, and the comment even documents this, even though `expanded` is what gets broadcast and saved. I pass `expanded` and update the comment. The status is still set to EXPANDED before the broadcast.

The other PlaylistManager variants have the same three issues, each under its own variable names, and they need matching changes.

Tests should check three things. A loader that reports failure yields a NOT_LOADED broadcast carrying ERROR_LOADING, while a cancel leaves LOADING. A cancelled expansion sends exactly one error broadcast and ends on CANCELLED_EXPANDING. AudioService receives the expanded instance, not the raw one.